The Kurban store-selection updater no longer compiles against OnlineCheckoutViewState. It still writes the old kurban-prefixed store, city, district and neighbourhood properties, but the state now uses different names. The selected store and location should again be recorded in checkout state, so checkout builds.

KurbanStoreSelectedUpdater copies the incoming state and writes the event's selectedStoreId, selectedStoreName, selectedCity, selectedDistrict and selectedNeighborhood into the kurbanSelected* properties. OnlineCheckoutViewState's properties are being renamed across the checkout code. Other updaters are moving from pageLoading to isLoading, from checkoutMessage to friendlyMessage, and from hasNewBalance to showGiftCardBalanceBubble, for example. This copy call has to follow the new property names. I map each event field to the property of the same name: selectedStoreId, selectedStoreName, selectedCity, selectedDistrict and selectedNeighborhood. The old spelling "Neighbourhood" becomes "Neighborhood", which matches the event field. I could instead add aliases or keep the old names on the state, but that would split the vocabulary, so I follow the rename.

The behaviour should stay the same: five fields are set from the event, and the rest of the state is untouched. A test should give the updater an event and a state, then check that each of the five properties holds the matching event value and that every other property is unchanged. I should still check any readers of the old kurban properties, such as bindings or the code that builds the order request.